The "first active price of a sale setup, or 0" rule is written out inline as a long null-and-empty check in many places. These include the bargain and collage detail presenters, both active list adapters, and the active list presenter. The copies are hard to read and can drift apart. I want this rule defined once and used everywhere, with the displayed and shared prices unchanged.

In BargainDetailPresenter the same ternary appears twice. It checks that activeResponse.saleSetup is non-null, that saleSetupDetails is non-null and that the list is not empty. It then takes get(0).activePrice, or otherwise 0. The first copy feeds tvActivePrice through CountUtils.getPriceText. The second sets messageContext.currentPrice when the goods standard has no saleSetupDetail of its own. CollageDetailPresenter, ActiveListPresenter and both ActiveListAdapter classes carry the same expression, so any fix to one copy would need repeating in every one.

I'll put a static firstActivePrice(SaleSetupModel) on SaleSetupModel, which sits in the common store package. It returns int and keeps the exact guard order and the 0 fallback. I prefer a static helper over an instance method because the null-setup case has to stay handled inside it. Callers would otherwise need their own null check, which is the thing I'm removing. In this file both call sites become one-liners. SaleSetupModel is probably already reachable here, but the imports still need a check. The other callers except CollageDetailPresenter need the import added. The standard-level override logic stays as it is. A unit test should check four cases. A null setup gives 0, and so does a setup with null saleSetupDetails, and so does one with an empty list. A populated list gives the first entry's activePrice, not a later one.